The user-profile screen tests each open the profile page the same way. Each one builds an intent carrying a user code, starts the activity through Robolectric, and waits for the user's details to load. This four-line block appears almost unchanged in every test, and only the user differs. That makes the tests noisy to read and easy to let drift apart. I'd like opening a profile to be written once in this test class. Each test should then read as "open this user's profile, tap something, check the result", and none of the tests should change in what it checks.

In the UserDetailActivity tests, four tests do the same setup. Each builds an Intent for UserDetailActivity from RuntimeEnvironment's application and puts the target's code under the "userCode" extra. It then runs Robolectric.buildActivity(...).setup().get() and calls TestSession.idleUntil until activity.d.userInfo.value is non-null. The only difference between them is whose userCode goes in: another seed user's (the one with phone "10000000002") for the follow and message tests, or the logged-in user's for the name-tap and ball tests. There is no bug here. The noise just hides what each test is about, and a later change to how the screen is started would have to be made four times.

The cause is simple repetition, so I'll pull the block into a private helper in the test class. It takes the user code and returns the started activity once its details are in. The nearby GreetListActivityTest is moving to the same style, pulling its repeated stranger-greeting setup into a private helper. Keeping both classes on one pattern seems right. I'll put the helper in the class rather than in TestSession. Only this class starts UserDetailActivity this way, as far as I know, though that is worth a check. A shared helper would also need to know about this activity's `d.userInfo`, which is specific to the screen.

The parameter should be Int?, not Int. putExtra with a nullable Int still resolves to the Serializable overload and keeps the current call behaviour. It also accepts whatever type userCode has on the store's users and on what TestSession.login returns without my having to confirm it. The wait has to stay inside the helper and not move out to the callers. Every test taps something that depends on the loaded user, such as btnFollow, btnMessage, tvUserName or the ball layout. A helper that returned before userInfo arrived would make those taps race the network stub. I'll add a short doc comment saying the activity is returned only after the details have loaded, so nobody adds a second wait or drops the first one.

The login call stays in each test and is not folded into the helper. Some tests need `me` and others need the other user. The follow test also reads the store before opening the profile. Keeping login separate lets each test choose whose profile to open. Everything after opening stays the same: the follow assertion against user_detail_following and the server-side check, the started-activity assertions for InformationEditorActivity, PublishNewsActivity and ChatActivity, and the layoutBall visibility check.

No new test is needed. This is a refactor of the tests themselves, so the check is that all four still pass with the same assertions. That confirms the helper starts the screen exactly as the inline code did and waits for the same condition. The Intent import is still used, now inside the helper.